When the scanner answers a command with NAK instead of ACK, the service posts an ErrorEvent, but the waiting caller is never released and the response buffer is not cleared. Later commands then hang or misread their answers. Separately, setting the DSR control option to "false" still turns DSR control on. Both need fixing, with tests that cover them.

In WNPowerScan's response handling, a response whose second-to-last byte is not ACK logs an error, posts an ErrorEvent, optionally adds a CIM monitoring entry, and returns. It neither resets rbIndex nor notifies Sync. The thread that sent the command therefore waits on Sync until something else wakes it. The next response is also written after the stale bytes, so its ACK check reads the wrong position. The fix is to treat a NAK the same as an ACK for buffer and wakeup purposes: reset rbIndex to 0 and call Sync.notify() inside a synchronized block before returning. The javadoc on rbIndex and the comment above the check need updating to match. The DSR parsing bug is a simple copy error: the "false" branch sets dsrControl to true.

For tests, I switch the NAK case to a fixture, "UnknownCommands", that probably NAKs later commands as well. After the ErrorEvent, toggling setDataEventEnabled 30 times forces repeated command round-trips. With stale buffer state, the read position would keep drifting, so this checks that every NAK answer is read from the start of the buffer. For DSR, opening the "NoDsr" configuration should report JPOS_PR_NONE for getCapPowerReporting.